The package voucher card builder still passes the old VoucherCardParams argument names: title, services, sessionsCount and price. These names are vague and no longer match the shared card params. Switch it to the clearer names the card params now use so the package card compiles and stays readable.

Right now createForPackage builds VoucherCardParams from a package item. It passes the item name as title, serviceNames as services, a sessions text resource as sessionsCount, and the currency-parsed itemPrice as price. The card params are being renamed to say what each field holds: voucherName, serviceNames, sessionsLabel and amount. sessionsCount is misleading, because the value is a formatted text resource and not a number. This builder has to follow, because it uses named arguments and would stop compiling otherwise. I only rename the arguments. The values stay exactly as they are: the orEmpty fallbacks, the emptyTextResource default for expirationPeriod, and the sessions string.

Other builders and any call sites of VoucherCardParams probably use the old names too and still need a look. The gift card params elsewhere are getting similar renames. A test should check that a package item maps each value into the renamed field: the name, the service list, the sessions label and the parsed price. It should also check that a null name, null sessions or a null currency still give empty values.